When I check several threats on the Threats screen and press delete, only the first checked file is removed. The other checked files stay on disk and stay in the list, so I have to delete them one by one. Every checked file should be deleted and its database row cleared in a single press. Afterwards the list should show only what is left, with nothing checked, and package rows should still open the uninstall screen.

The click handler walks the adapter rows by index. For a checked row that is a file path, it deletes the file, calls adapter.removeAt(i), and then at once calls fillingDataToRecyclerView(). That refill re-reads the database and rebuilds the adapter, so the checked states of the remaining rows are probably reset. The loop then goes on over a fresh list where nothing is checked anymore. Even without the refill, removeAt shifts the next row into slot i, and the forward loop would skip it. So after the first file, the other checked files are never reached.

I will drop the refill from inside the loop and decrement i after removeAt, so the row that slides into that slot is still looked at. Then I will call fillingDataToRecyclerView() once, after the loop, so the list is rebuilt from the database a single time, with missing files dropped. Package rows keep their current path through the uninstall intent. The test should check a package row and two file rows, one plain and one zip. It should assert that the uninstall intent targets the package, that both files are gone, and that their InfectionsTable rows are empty. It should also assert that the adapter ends with one row, the package row, whose state is not checked.